The Robolectric test classes label themselves and their sections by "job" numbers. Examples are "Jobs 7-13" in the ScreensTest class comment, "Job 9: contacts list…" on a test method, and "---- job 14" section markers in other test classes. Those numbers point to a work breakdown that someone reading the tests does not have, so they tell a reader nothing. Some labels, such as "mended slips", are just as unclear. The comments should say what each test or group of tests covers, in terms a newcomer understands, with no outside numbering.

At present the ScreensTest class comment opens with "Jobs 7-13:" before it lists accounts, transfers, contacts, categories, notes, password and preferences. Each test method's Javadoc then starts with its own "Job N:" prefix. Accounts is Job 7 and transfer is Job 8. Both preferenceSettings and preferenceActions say "Job 13". The section separator reads "---- jobs ----". Each description after the prefix already says what the test drives, for example "Contacts list, add, edit, email, delete." The prefix adds nothing except a pointer into numbering that is not part of the project.

The numbers also mislead. The notes test is labelled Job 11 but calls open(9)… no, it calls open(13). Contacts is Job 9 and also calls open(9), so a reader could easily take the job number to be the menu index the test opens. That only holds by coincidence. Removing the numbers removes that false link. I considered keeping the numbers and explaining them in a comment somewhere, but nothing in the code gives them meaning, so a gloss would only preserve noise. The plainest fix is to drop the prefix and capitalise the first remaining word, so each Javadoc becomes a complete sentence. The separator becomes "---- screens ----", which names what the section holds.

The same pattern exists in the sibling test classes, so they need the same treatment or the cleanup is half done. ToolsTest says "Jobs 24-28". ChartsExportTest says "Jobs 29-32". BudgetsSearchTest has parenthesised numbers in its class comment and "---- job 7/18/19/20" section markers. PaymentsTest has numbers in its class comment, "---- job 14/15/17" markers, and a "mended slips" section that is better described by its content: the chart's per-group totals and the sign of near-zero amounts. That section can become "chart totals and signs". In the class comments I have to reflow the wrapped lines after removing the parentheticals. I must keep the fixture notes, such as the fresh-database account and category listing, word for word, because readers of the assertions rely on them.

One edge case is that BudgetsSearchTest and ScreensTest both used job 7 for account-related tests. That overlap disappears once the numbers go, and nothing depends on it.

This is a comment-only change. No method names, assertions or open(...) indices move, so test behaviour cannot change. No new test is needed. The useful check is that the suite still compiles and passes unchanged, and that a search across the test sources turns up no remaining "job" or "Job" references.